Control type checks throughout the app compare mControlType against the bare numbers 1 (group) and 2 (device). The meaning is clear only from scattered comments, and a typo would go unnoticed. The checks should read by meaning and use one shared definition.

In BaseControlActivity, the STATE_DEVICE_INFORM branch handles event 102 only when mControlType equals 2. In that case it casts event.object to an int device id and looks up the DeviceModel. The same literal 2, and its partner 1 for groups, appears in LumActivity, BreakerActivity, ExistSensorActivity, RadarLightActivity, RoomChangeActivity and SpData.getModelTypeString. I plan to add two named values in the shared Constant class, TYPE_DEVICE and TYPE_GROUP, and swap each literal for the matching one. A dedicated enum would touch the intent extras and stored keys, so it is a bigger change than this needs.

Behaviour must stay exactly the same. TYPE_DEVICE has to equal 2 and TYPE_GROUP has to equal 1. Otherwise the SpData keys ("dev" versus "group" plus the user id) and the event filtering would change without any warning. Any other remaining literal checks probably still need a look. A test should check the two values, and that event 102 is still ignored when the type is not device.